When page info for this Flutter fragment is requested before its route is known, the fragment's page stack gets seeded from an unset route, and that wrong entry then stays. Page info should exist only once a real route is available, and be named from it.

Today the page-info getter first checks the proxy result, and if that is not supported it seeds an empty pageStack with one entry under uniqueId, named by RouteRegistry.toRouteName(mRoute). It does this on any first access, whether or not mRoute has been set yet. If tracking asks early, the entry probably gets a bogus or empty name. Because the stack is no longer empty, the seeding never runs again, so the real route is never picked up later.

I'll read the route through the `route` property into a local, which also gives a stable value for the null check. I'll seed the stack only when the count is zero and that value is non-null. Until then the getter returns getTopPageInfo() on an empty stack, which should be null. Callers of this getter still need a look to confirm they handle null. A test should show that access before the route is set yields no page info and leaves the stack empty. It should also show that the first access after the route is set creates the entry under uniqueId with the correct name.